The RSS feed and the JSON video feed each carry their own copy of the same date-parsing logic. Both honour a configured date tag's input format and otherwise fall back to a feed-specific default. The duplication should go, so that date handling for both feeds lives in one place and stays consistent.

Right now RssFeed has a private parseDate that returns null for null text. Otherwise it parses with _dateTag.inputFormat if a date tag is configured, or the RSS pattern "EEE, dd MMM yyyy HH:mm:ss Z" if not, using Locale.US. It returns null on ParseException. VideoRssFeed repeats this in its own private date method, reaching the tag through getDateTag() and falling back to "yyyy-MM-dd'T'HH:mm:ssX". The only real difference is the default pattern. So I'll make parseDate protected and pass the default format in as a parameter, rather than adding an overridable default-format hook. An extra parameter is simpler, and each call site states its own fallback.

VideoRssFeed then calls parseDate with its ISO-style default. Its local date method goes, along with the ParseException, SimpleDateFormat and Date imports. Locale is probably still used elsewhere there, so that import stays. Tests should pin down three cases for both feeds: null text gives null, unparseable text gives null, and a configured inputFormat takes precedence over the default.